On the profile screen, updating the share count for a feed can crash when the user's profile feed list contains an entry with no content or no URL. Such entries should be ignored so the matching feed's share count still updates.

Right now, when a share count changes, the method takes the URL from the entry's feed content and loops over mFeedBusiness.getListFeedProfile(). For every element it calls getFeedContent().getUrl().equals(url) with no checks. So a single profile item whose getFeedContent() is null, or whose URL is null, throws a NullPointerException. That aborts the whole update, even when the real match comes later in the list. The existing comment even admits the loop throws in that case.

The least invasive fix is to skip bad items inside the loop. If getFeedContent() is null, I continue. Otherwise I read the URL into a local and compare it only when it is non-null. I keep urlItem.equals(url) rather than flipping the call onto url, because the entry's own URL could also be null. Matching stays an exact string match, and the increment logic after a match stays as it is. A test should put a content-less item and a null-URL item ahead of a matching feed, then check that the matching feed's count goes up by the given value and nothing throws.